The feedback form body sends the user's nickname without URL-encoding. Nicknames containing spaces, "&", "=", non-ASCII characters or other reserved characters break the form or corrupt the fields that follow. Nicknames need to reach the server intact, the way avatar and osVersion already do.

getPostString builds the form body by joining key=value pairs with "&". The Javadoc says only avatar and osVersion are URL-encoded, and the code agrees: nickname goes in raw. A nickname holding "&" or "=" would split into bogus parameters or shift the fields after it. Spaces and multibyte characters would probably be misread by the server. I will wrap nickName with URLEncoder.encode, matching how headImgUrl is already handled. I keep the same single-argument encode call rather than switching charset APIs in this one spot.

nickName may be null, so I pass it through String.valueOf before encoding. That keeps encode from throwing, though a null name will be sent as the literal "null". I will also update the Javadoc so it lists nickname among the encoded fields. A test should check that a nickname containing "&", "=", spaces and non-ASCII text comes through as one encoded nickname value and leaves openid and the fields after it unchanged.